The ID card converter no longer matches the API it depends on. The employee ID card response now exposes its fields under different accessor names, and the document-type lookup by id has been replaced by a lookup by value. The mapping to IdCardInfo has to compile again and fill every field from the right source, so employee ID card data keeps showing correctly.

Right now IdCardConverter.map reads the document type code, other, serial, number, issue date, issuer and subdivision code through the old accessors on EmployeeIdCardResponse: getDocTypeCode, getOther, getSerial, getNumber, getIssueDate, getIssuer and getCodeSubdivision. The helper that resolves the matched type also calls DocumentType.Companion.findById. Those names have moved. The response now has getIdCardType, getCardOther, getCardSerial, getCardNumber, getCardIssueDate, getCardIssuer and getSubdivisionCode. The companion lookup that takes the found id is now findByValue.

This is a rename, not a new mapping. Each new accessor replaces the old one that holds the same field, and everything else stays as it is. The issue date is still copied as raw text without parsing, and the null-type fallback after the lookup is unchanged. The part I should check is whether findByValue matches on the same key that findById did, because a mismatch would quietly return null and send every card to the fallback. A test should map a fully populated response and assert that each IdCardInfo field, including the resolved document type, comes out as expected.